Several handlers in the house scene, and the reward callback that feeds a pet, read a manager or request object off the game state into a local variable. They then never use it, because the call that follows is static. These dead locals clutter the code and wrongly suggest that the static calls depend on per-instance state. They should go, with no change at all to what the scene or callback does.

In the house scene's update path, `contractState` is taken from `game.contractState`, but the button state comes from the static `PetManager.hasPendingReward(selectedPet)`. The event handlers do the same. The refresh, reward, feed and train branches each pull `game.mapNodes.petRequests` into a local (`petRequests`, `rewardRequests`, `feedRequests`, `trainRequests`), and the request itself then goes through static methods such as `PetRequests.requestMyPets` and `PetRequests.feedPet`. The reward callback's feed case does the same with `scene.game.mapNodes.petRequests`. None of these locals is read again, so they are leftovers.

The simplest fix is to delete the unused locals. Another option is to route the calls through the instance. That would change the form of the calls, and the static signatures make it pointless, so I'd rather not. The reads are plain field accesses, so dropping them removes no side effect, apart from a possible null dereference on `game.mapNodes`. Whether that field can ever be null probably needs a look, since removing the read would stop such a failure from showing up at that point.

Nothing else has to change. The handlers still build their `HouseResponseHandler` and set `scene`, and the reward and train paths still get `GameState2.getInstance()` and build their `TextString` values. A test should check that refresh, reward, feed and train each still send the same request with the same species id, and that the contract button's enabled state still follows `hasPendingReward`.